The app's Robolectric tests each carry their own copy of the same screen helpers: finding a TextView by its text, collecting the shown texts, finding the first shown view of a type, and checking that PageManager opened a page (or showed "页面不存在" when the build lacks it). The home, home-shell, agent-page and commodity-details tests all repeat these with small differences in null and visibility handling and in names (assertOpened versus opened). I want one shared set of these helpers that every test package uses, so a fix lands once and the tests all behave alike.

Today the helpers live in three package-private classes, HomeTestViews, Shell and ZdViews, and CommodityDetailsTest also keeps its own private withText. The copies have drifted. HomeTestViews.collect and find do not guard against a null view while Shell's versions do. Shell.withText compares with equals and also requires isShown(), and returns a TextView. The private copy in CommodityDetailsTest uses contentEquals, ignores visibility and returns a plain View. The page-opening check is assertOpened in HomeTestViews and opened in Shell. Both take the next started activity, ask the package manager whether the build resolves the action, and assert either the started intent's action or a null start plus the "页面不存在" toast. Shell's version adds a message naming the action when nothing started. ZdViews holds standInPage, click (performClick, then idling the main looper so ButterKnife's debouncing re-enables clicks) and text.

These classes are package-private and scattered across com.jaldelio.app.home, homePage and zongdai, so the copies cannot share code. I plan to put one public final Views class in com.jaldelio.app with texts, withText, find, opened, standInPage, click and text. Each package-local class then keeps only what is really its own, such as itemWith and shownText in HomeTestViews and items in ZdViews. I could instead make one of the existing classes public and import it from the other packages. But each of them is tied to its own screen (Shell builds the home shell), so a neutral class is cleaner. For the page-opening check I am using the name opened over assertOpened: Shell's tests already use it, and it reads naturally where the returned Intent is used.

The merge has to pick one behaviour per helper. I will probably take the null-tolerant versions of collect and find, since they accept everything the others accept. withText is the risky one. If the shared version keeps Shell's isShown() requirement, CommodityDetailsTest's tap loses the ability to hit text that sits in a hidden parent. I need to check that "首页" and the other tapped labels are actually shown. Returning TextView is fine for tap, which only needs a View. Shell still declares withText returning TextView, so it can simply delegate and its callers keep compiling.

Beyond this file, I need to rewrite the HomeTestViews import of texts, remove Shell's and ZdViews' copies and point their callers at Views, and replace every assertOpened call with opened. Unused imports go too: ViewGroup in CommodityDetailsTest, and the shadowOf, ShadowToast and assertion imports in the helper classes. Any test file that reached texts, find, click, standInPage or text through the old classes probably needs its imports updated as well.

No production code changes, so the existing tests are the check. They must all still pass unchanged in meaning. In CommodityDetailsTest that covers the home, login, H5 and search/fans menu openings, where opened has to return the started Intent so that h5_url can still be read. It also covers the case where a page is not in the build: opened must then return null and require the "页面不存在" toast, exactly as before.